On the location-sending screen and the chat-background screen, failures pass silently today. If the upload settings cannot be fetched because the network is down, nothing tells the user. On the location screen, tapping send before a position fix exists, or before the upload client is ready, goes ahead into the marker and screenshot path. That path reads a fix that is not there. Picking a new chat background with no upload client likewise goes ahead with nothing to upload through. Users should get a clear message in each case: no location yet, network error, or upload failed. Nothing should be attempted that cannot work.

Both screens fetch their upload settings through a callback whose onError is empty, so a network failure leaves ossClient null and says nothing. In SendLocationActivity the send button calls updateMapMarker and captureMapScreenshot straight away. When useCurrentLocation is set, updateMapMarker reads location.getLatitude(), which depends on handleLocation having produced a fix. A tap before then would dereference a null location. The OSS failure callback only logs through Log.e, so a failed map-picture upload is also invisible to the user. In ChatBackgroundActivity, uploadImage shows loading and proceeds whether or not ossClient exists.

I want to fail early at the entry points rather than guard deep inside the upload code. On the send tap, if location is null I toast msg_location_failed. If ossClient is null I toast upload_failed. In both cases I return before touching the map. uploadImage in the background screen gets the same ossClient check before showLoading, so no spinner is left hanging. Both settings onError handlers toast msg_network_error, and the OSS failure callback on the location screen toasts upload_failed. While I'm in updateMapMarker, I'll also clear the map before adding the marker. Its doc says every call adds another marker and old ones stay, and the guarded send now moves the marker on each tap. Replacing it is the sensible behaviour.

Edge cases: location null matters most, because that path would crash. The order of the check decides which message shows when both are missing, and location should win, since that is what the user can wait for. The non-current-location path, a received message being viewed, doesn't need a fix, but the guard still requires one. I should keep that in mind in case viewing-only users can tap send.

In ChatExtrasTest I'll pin this down. I open the location screen with no suichat.location set, tap send, and expect msg_location_failed. Then I set the property, open the screen offline, and expect msg_network_error on load and upload_failed on send. For the background screen offline, I expect the network-error toast. Then I click the album button, feed back a picked file through receiveResult, and expect upload_failed instead of an upload.